The synthesis, recording and replay tasks each repeat the same block: six fields for the service, the assignment, the caller's class, method, file and context, the same constructor assignments, and an identical poll() override that calls pollAssignment. Any fix to that shared setup or to how a finished task leaves the queue must be made three times. The shared setup should live in one place, and each task should keep only its own fields.

Today SynthTask, RecordTask and ReplayTask all extend AssignmentRunnable directly. Each one declares coreService, assignment, className, methodName, fileName and context. Each assigns them by hand in its constructor and overrides poll() to call coreService.pollAssignment(). The only real differences are the engine, launch parameters, listener or file each task carries. I'll add an abstract base, CoreTask, that extends AssignmentRunnable. It will own those six fields, take them in its constructor and supply the poll() override. The three tasks then extend it and call super(...). I'm choosing a base class over a helper object because the subclasses read these fields directly, probably in logging calls and when ending the assignment. Keeping them as inherited package-private finals with the same names means the rest of each task body compiles unchanged.

The constructor signatures stay as they are, so callers in CoreService are unaffected. RecordTask keeps its different parameter order, with engine before className, and only forwards the shared ones. The AssignmentRunnable import becomes unused in each task file and should go. A test should confirm that each task still triggers pollAssignment when polled. It should also confirm that the fields read back the constructor arguments.